Each Robolectric test class that begins on the home screen sets up its own world. It starts a sale server stub, routes the API host to it, records events, launches and loads the main activity, and tears it all down afterwards. SaleDetailActivityTest, MoreMenuTest, SearchActivityTest and HomeActionsTest each repeat this in slightly different ways. The copies also differ in what the simulated phone has installed. The start-up should be written once and shared, so every such test begins from the same realistic launched state and new tests don't have to copy the setup again.

Right now SaleDetailActivityTest keeps its own SaleServer, an ActivityController<MainActivity> called home, and a recorded events list. A @Before starts the server, calls Phone.route for "api.example", and then Phone.launchAndLoad. An @After pauses, stops and destroys home and stops the server. The test then fetches home.get() into a local MainActivity. MoreMenuTest and SearchActivityTest hold nearly identical copies. HomeActionsTest launches inside each test and builds a browser-only phone by hand through ShadowPackageManager. The fixtures drift, and only one HomeActionsTest test turns on checkActivities, so elsewhere any intent "starts" whether or not a real phone could handle it.

I'm going to pull this into an abstract base class that the tests extend. Its @Before starts the server, routes the host and records events. It also enables activity checking and registers a store app that views market links, then launches, accepts the privacy dialog and waits until the sale list is non-empty. It exposes server, home, activity and events as protected fields, so this test simply drops its setup and the local activity lookup. I prefer inheritance to a JUnit rule here because the tests reach these fields directly all the time.

The teardown has to tolerate a null home in case launch fails. Once checkActivities is on, the detail test's install path has to resolve through the registered store component, or no activity is started. So the store-opening assertions should still pin that the intent is caught and that the install is recorded. The other test classes need the same conversion, and Phone needs the launch, acceptPrivacy, waitUntil and addViewer helpers that the base relies on.